The deal page menu converter no longer compiles. It builds the tab, menu item and choice models with named arguments such as tabName, sectionRows, itemTitle, itemDescription, itemChoices and choiceTitle, which probably no longer match the models' constructor parameters. The menu mapping should build again without changing what ends up in each model.

MenuConvertUtil maps the API models into DealPageMenuTabsModel, DealPageMenuScreenModel and DealPageMenuChoicesModel using named arguments. Those names seem to have drifted from the models: the parameters now appear to be name and sections on the tab model, name, description and choices on the screen model, and name on the choice model. The build fails here and in several other files for similar reasons, such as untyped emptyList() calls and renamed parameters. I'll rename only the argument labels to match the models. That is a better fix than renaming the model fields back, because other code probably already reads the new names.

The values stay the same. Null names and descriptions still become "", and null sections or choices still become an empty list. The sections of a tab are still flattened into one list, and itemType and price are untouched. A test should check that a tab with two sections gives one combined list, that null fields give empty values, and that each choice keeps its resolved price. I still need to check the other callers of these models for the old names.